Across the game module and its controllers, code that fetches a service by its interface class still wraps each lookup in an explicit cast to that same interface, often with extra parentheses. The lookup already returns the requested type: some call sites in the same code use it uncast. The casts add noise, trigger redundant-cast warnings, and make chained calls awkward to read. I want every such lookup to be a plain typed call, with no change in behaviour, so that service access reads the same way everywhere.

In `GameModuleImpl`, methods like `hasGamePlayed`, `hasGamePlayedWithUser`, `getPlayGoldTimes`, `getPlayTimes` and `init` get `IDBService` or `IGameInfoService` through `getService().getService(X.class)` and cast the result to `X`. The controllers do the same through `getServiceManager().getService(X.class)`. Three examples are the two invite controllers and `TeamGameProvider`. In `SingleGameResultWindowController` the cast is wrapped in a second pair of parentheses just so a method can be chained onto the result, as with `getAlgorithmTokenUrlencode()` and `share(...)`. That same controller already assigns `getServiceManager().getService(IIntlShareService.class)` to an `IIntlShareService` without a cast. This tells me the lookup is typed on its class argument, so the casts are redundant. I still need to confirm that `getService()` in `GameModuleImpl` follows the same generic contract before I drop its casts as well.

I am removing the casts and changing nothing else. I considered adding wrapper helpers or caching the services in fields, but that would change when the lookup happens and could affect null handling. This work should be purely cosmetic. Where casts only enable chaining, I chain directly on the typed return, which also removes the extra parentheses.

Behaviour should stay the same. With a generic return, the compiler still inserts the type check at the assignment or call, so a wrong registration fails just as it did before. Null handling is untouched. Sites that check `gameInfoService == null` or `service == null` keep those checks. Sites that did not check before, such as `getInviteList` on the looked-up `IGameInviteService` and `dbService.boxForGlobal`, still do not. This is not the place to change that. The `box == null` fallbacks in `GameModuleImpl` also stay as they are.

The same pattern probably exists in more files in the project, so I'll search for `) getService(`-style casts and cast-wrapped `getServiceManager().getService(` calls and clean them all in one pass. No new behaviour needs a test. The check is that the project compiles without new warnings and that the existing tests around game play records and invites still pass unchanged.